Our Glide wrapper classes (the typed request builder, the request manager, the custom request options, the app module and the helper that hands out the request manager) refer to Glide through short, opaque type and method names that do not match the library's public API. Readers can't tell what the overrides do, and the code does not line up with the standard Glide API we build against. The wrappers should use the public Glide types and method names (load, override, placeholder, apply, and so on). They should keep the same typed chaining and the same behaviour, including turning off the load transition.

Right now the request builder extends com.bumptech.glide.i and overrides methods named g, r0, K, L, M, P, Q, R, V, W, X, Y, Z, d0, e0, a, d and e. Each one calls the same-named super method and casts the result back to GlideRequest. The exceptions are r0 and e0, which call super and then return this. The constructor takes c_2 and j. Nothing in these names says what they do. I only know Z is the Bitmap transform, because of its parameter type; K, L and M have no parameters or comments at all. The companion classes have the same problem: CustomRequestOptions extends p.f_2, GlideRequests extends j and overrides u, i, j and k, GlideHelper calls c_2.t, and the module overrides b and works with j.a, h and f_2.

The fix is to bind each override to its public counterpart. The builder extends RequestBuilder and takes Glide and RequestManager. The methods become downsample, load, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, listener, apply, decode and diskCacheStrategy. Their parameters become the public types: DownsampleStrategy, Priority, Option, Key, Transformation, RequestListener, BaseRequestOptions and DiskCacheStrategy. Keeping @Override on every method matters. If I mismatch a name or a parameter type, compilation fails instead of leaving a silent overload that callers never reach.

I'm keeping the body of each method as it is, not redesigning it. load and listener still call super and return this. Every other method still casts. The casts hold only because GlideRequests.as builds a GlideRequest directly and the superclass builder methods return that same instance. So as() has to keep constructing the subclass, now using the glide and context fields instead of a and b. I considered adding readable aliases next to the short names, but that would leave two entry points per option and keep the opaque calls in place. A straight rename is simpler.

withoutTransition is the one spot where the body really changes. It currently calls super.f(), and I can't read what f is from its name. The comment says ImageLoader uses it to turn off the load transition. I'll express that directly by passing GenericTransitionOptions.withNoTransition() to transition, and reword the comment so it describes what the method does instead of which super method it wraps.

The other files change along with this one. CustomRequestOptions extends RequestOptions and overrides apply, autoClone, decode, diskCacheStrategy, downsample, lock and the optional-crop methods, and lock still returns this. GlideRequests extends RequestManager, exposes asDrawable, asBitmap and as, routes loadAny through load, and overrides setRequestOptions so anything that isn't CustomRequestOptions gets wrapped via apply. GlideHelper casts the result of Glide.with(context). The module extends AppGlideModule and implements applyOptions. It sets two memory-cache screens on MemorySizeCalculator.Builder, uses LruResourceCache sized from getMemoryCacheSize, and sets an InternalCacheDiskCacheFactory of 100 * 1024 * 1024 bytes. Callers such as ImageLoader probably use some of the short names too, so I still need to search for them.

Tests should pin down four things. First, chained calls on a GlideRequest from GlideRequests.as, asDrawable or loadAny return a GlideRequest, and load and listener return the very same instance, including when the listener is null. Second, withoutTransition produces a request with no transition. Third, setRequestOptions always stores CustomRequestOptions, whether it is given a plain RequestOptions or the custom type. Fourth, the module still configures two memory-cache screens and the 100 MB disk cache. The sizeMultiplier and override values are still passed through unchecked, and I'll leave that as it is.